The story editor has no way to add a market item (product) sticker. The other interactive stickers (polls, questions, mentions, hashtags, photo and time stickers) can all be picked from the editor toolbar. Once placed, most of them can be tapped to reopen their editor. Market items get neither. A user should be able to tap the market sticker button to choose a product and place it on the story. Tapping an existing market sticker should reopen the picker so the product can be changed. This matters because it lets sellers promote goods in stories the same way they use other stickers.

Today BaseCameraEditorView builds one delegate per sticker kind: hashtag, mention, question, photo, time and poll. It hooks each delegate up in two places. The first is a toolbar button found by id, such as editor_poll_sticker, which opens the delegate with null to create a new sticker. The second is a tap listener on stickersDrawingView, which calls the same delegate method with the tapped sticker. A StoryMarketItemDelegate already exists and can add a StoryMarketItemSticker or update the info of an existing one. Nothing in the editor view creates that delegate, though, so there is no way to reach it.

I'll follow the same pattern as the poll sticker rather than invent a separate route. I construct marketItemStickerDelegate next to pollStickerDelegate, passing the activity, stickersDrawingView, animationsDelegate and presenter in the delegate's constructor order. I bind the editor_market_sticker button to openDialog(null) for creation. I register openDialog as the MarketItemStickerListener on stickersDrawingView, so a tap passes the existing sticker and the delegate edits it in place. There it sets sticker.info and invalidates the view instead of adding a second sticker. I also expose getMarketItemStickerDelegate(), the same way getPollStickerDelegate() is exposed. That way the presenter side can probably hand picker results back to the delegate.

Other pieces have to move too. StickersDrawingViewGroup needs the MarketItemStickerListener interface, a setter and a new branch in the tap dispatch. That branch must check instanceof StoryMarketItemSticker and that the listener is non-null, as the other branches do. The delegate has to use addSticker instead of put, and import Good from com.vk.dto.market. The layout needs a view with id editor_market_sticker. If it were missing, findViewById would return null and the setOnClickListener call would crash when the editor is built. That is worth checking in every layout variant this view inflates.

For edge cases: tapping the button must always produce a new sticker. Tapping a placed sticker must reuse it and must not duplicate it. Closing the picker without choosing anything should add nothing, since the delegate only acts when info is non-null. A test should cover both paths. The button path should add exactly one StoryMarketItemSticker. The tap path should update info on the same instance and leave the sticker count unchanged. It should also confirm that taps on poll, question and other stickers still reach their own listeners.